The recording screen's view bindings point at resource IDs that no longer match the layout. Three fields (the self-preview container, the lock-screen overlay, the mesh view) look up the wrong IDs. The screen should bind to the current layout IDs so it builds and inflates correctly.

In RecordActivity, three ButterKnife bindings use ID names that probably no longer exist in the record layout. selfLayout is bound to video_feed_fragment_container, lockScreenLayout to lockScreenLayout, and meshView to meshView. The layout IDs appear to have been renamed to selfLayout, lock_screen_layout and mesh_view. If an ID is missing from R, the class will not compile. If the ID exists but belongs to a different view, binding fails or hands back the wrong FrameLayout. The fix is to point each annotation at the current ID and keep the Java field names, so no code that uses these fields has to change.

The same kind of mismatch shows up in RecordSettingsFragment (left_layout, rleft_layout) and SettingActivity (tv_resolution, tv_t1Name, tv_trackName), so I fix those bindings as well. I still need to confirm that the layout XML really declares each new ID on a view of the matching type. I should also check that video_feed_fragment_container is not still used elsewhere as a fragment container for videoFragment. A test should inflate RecordActivity and assert that all three bound views are non-null and of the expected types.